The test helper that boots the app always starts MainActivity with the plain launcher intent. That means tests can't simulate a cold start from a push notification, where the launch intent carries a push payload extra. We need this so push handling (open app, info dialog, promote app, config download) can be tested end to end.

Right now AppProcess.start() resets the engine probe and the listed singletons, starts the TestServer, and then builds the launch intent inline from the package manager's getLaunchIntentForPackage. It sets up MainActivity with that intent and idles the main looper. The intent is a local variable, so a caller can't add extras. The push tests need to put a "batchPushPayload" bundle on it. I'll move the intent lookup into a package-private static helper so a test can take the real launcher intent and add to it. I'll also add a start(Intent) overload, and the no-argument start() will just delegate to it. That keeps the existing callers working unchanged.

I'd rather not add a Bundle parameter. Passing a whole Intent keeps the helper general for other extras later. The reset and server startup still run before the activity is built, whatever intent is passed.

The new push tests should check two things:
- the payload is consumed once and removed from the intent;
- the right screen is started.